In FirebaseDualListAdapter, ifForMeSetAsRead copies its model parameter into a local variable, obj, that adds nothing. The aim is to tidy this method so it reads directly, with the mark-as-read condition and the write target staying exactly as they are. This matches similar small cleanups elsewhere in the app.

Right now ifForMeSetAsRead logs the model and baba, then assigns model to a local obj and tests obj. The test is that getFrom_fb_id() does not match MainApp.fb_id (ignoring case) and that isLexuar() is false. When both hold, it builds a Firebase reference under privatemsg/fbMe/fbHim/baba, the incoming path, with a completion listener. The alias is only a second name for the same object, so it is noise. I'll drop it and call the getters on model directly, rather than renaming things or restructuring the condition.

Nothing else depends on obj. The log line already uses model, the Firebase path does not touch it, and what the listener body uses still needs a quick look. Behaviour must stay the same: messages from me, and messages already marked lexuar, are skipped. A test would feed one message from another fb_id that is not yet lexuar and confirm the write happens. It would also check that my own messages and already-read ones produce no write.